The desktop item constant for video conferencing is misspelled as "VIDIO", and the same misspelling is repeated wherever the item is referenced. The name should be spelled correctly, so that the code reads cleanly and anyone searching for "VIDEO" finds it. The numeric ID and how the item behaves must stay exactly the same.

The video conference item is identified by DesktopItems.ITEM_VIDIO_CONFERENCE, which has the value 4. DesktopGroups adds it to two groups by looking it up through items.IDToItem: once in the first group, after ITEM_SEARCH, and once in "Applications". Home switches on the same constant to open the "Video Conference" menu with "show.video". DesktopItems uses it to build the DeskItem with the video image and strings. The only problem is the misspelled identifier. Because it is a compile-time int constant, renaming it does not change any value.

I am renaming the constant itself rather than adding a correctly spelled alias, because an alias would leave two names for one ID. The rename has to happen in DesktopItems, Home and both places in DesktopGroups together, or the build breaks. A search for the old name should turn up nothing when I am done. No test needs to change behavior, but one could pin the constant to 4 and check that the group contents stay in the same order.